Push notifications filtered by app version misbehave once a version part reaches two digits. For "low" and "hi" the version check compares the strings character by character, so "1.10" counts as lower than "1.9". A notification meant for "1.9 and below" then reaches 1.10 users, and "above 1.9" skips them. The check should compare versions part by part as numbers. Separately, a malformed "time_start" value in an incoming notification can throw out of the parser and break handling of the whole notification. A bad timestamp should be logged and ignored, not fatal.

Today the "low" case returns value.compareTo(v) >= 0 and "hi" returns value.compareTo(v) < 0, both plain String.compareTo. That is lexicographic, so "1.10" ranks below "1.9" because '1' < '9' at the third character. The comment in the "low" branch even says so. Both cases also log the same compareTo result, so the log messages need to change along with the return values or they will mislead anyone debugging. I'll leave "eq" on exact string equality. It doesn't depend on ordering, and "1.0" against "1" is a separate question.

I'll add a small private static helper that splits both strings on dots and walks up to the longer length. A missing part counts as "0", so "1.2" and "1.2.0" compare equal for ordering. Each pair of parts is parsed with Long.parseLong and compared with Long.compare. If either part isn't numeric, such as "3-beta" or "rc1", it falls back to String.compareTo for that one part instead of throwing, so odd version strings still yield an order without crashing the notification filter. The first non-zero result is returned. I'm not pulling in a version library. It would be heavier than the problem warrants, and the existing semantics of value against v stay the same, only the ordering changes.

For time_start, TimeFunc.parse can apparently throw StringIndexOutOfBoundsException on short or malformed input. I'll wrap that call and catch exactly that exception, logging it. timeStart then stays at whatever it held before, probably null, and the rest of the key loop continues. Whether TimeFunc.parse can throw other exception types still needs a look.

Tests should pin down a few cases. "1.10" must rank above "1.9" for both low and hi. "1.2" and "1.2.0" must compare equal. Non-numeric parts must not throw. A truncated time_start must not abort parsing of the other keys.